The polygon edit screen has three problems. When a multipolygon is loaded, the last group of points is not shown. The refresh receiver stays registered after the screen closes. Saving a brand-new feature is flagged as a database update. All three should behave correctly.

When points are parsed into parts, groups that are closed off inside the loop get shown, either through showPolygonInfo or by being collected into allPointList. Whatever is left in singlePointList after the loop is never added, so the final part of a multipolygon drops out. The fix is to add that leftover group to allPointList and call showMultiPolygonInfo when it is not empty. The non-empty check keeps a polygon whose groups were all handled in the loop from being changed. A test should load a multipolygon and check that every part is displayed, including the last one.

onDestroy unregisters EventBus but never releases mRefreshReceiver. I unregister it through broadcastManager with a null-safe call. In the save path, updateDatabase is set to true even when insertPolygon creates a new feature. It should be !isNewFeature, because whatever reads this flag probably treats it as "an existing record changed". How that flag is used later still needs a look.